The reward dialog that shows received props, ReceivePropDialog, does not build against the current shared helpers. Its grid-height cap converts between dp and px through the density object in a way that does not resolve. Its press-to-preview wiring and detail popup pass arguments under parameter names that the press-gesture helper and RewardPositionPop probably no longer accept. The dialog should compile again and behave as before. A long press on a reward shows its detail popup near the finger, and release or dismiss clears it. The grid stays capped at the same maximum height.

ReceivePropDialog measures one grid item and, when the grid scrolls, caps its height. The cap is the horizontal padding, plus the measured item height times `aspect`, plus `spacing` times `maxRows`, turned back into dp. The code writes this as `densityRef.toPx(horizontalPadding)` and `densityRef.toDp(...)`. The dp/px conversions on Density are member extensions (`Dp.toPx()`, `Float.toDp()`), so they need the density in scope as a receiver and cannot be called with the value as an argument. I will wrap the expression in `with(densityRef)` and call `horizontalPadding.toPx()`, `spacing.toPx()` and `.toDp()` on the sum. The arithmetic stays exactly the same, so the cap does not move. The `isScrollable && measuredItemHeight.intValue > 0` guard also stays, so nothing is capped before the first measurement.

The other failures are argument names. Each item's `pointerInput` calls `detectScreenPressGestures` with `calculateTouchPoint`, `onShowPopup`, `onDismissPopup` and a trailing positional `{ true }`. I will pass the same lambdas as `screenPositionProvider`, `onPressed` and `onReleaseAfterThreshold`, and name the last one `enabled`. That keeps every argument named and the order no longer matters. The lambda bodies stay as they are. The position provider still returns the child's offset inside the dialog through `localPositionOf`, or null when either coordinate is missing. Pressing still sets `touchOffsetInBox` and `selectedData`, and release still resets both. The callback names suggest the release only fires after some threshold. I should check in the helper that a short tap does not leave `selectedData` set.

RewardPositionPop gets the same treatment. `touchOffsetInBox` becomes `tapOffset`, `containerWidthPx` becomes `screenWidth`, the two 10.dp margins become `horizontalSpacing` and `verticalSpacing`, `data` becomes `propInfo`, and `onDismiss` becomes `onDismissRequest`. Inside PropInfo, `isExtra`, `mainPicture`, `count` and `label` become `stockUnit`, `icon`, `remainCount` and `typeName`. I am keeping the values as they are, including the inverted mapping of `propUnit == "2"` to "1" and everything else to "2". I need to confirm that `stockUnit` really means what `isExtra` carried. I could add alias parameters to those helpers instead, but fixing the call site is simpler and keeps one spelling. I still need to search for other callers of the helpers that use the old names.

A test should pin down a few things. The computed max height should equal the previous formula for a known density, padding, spacing and row count, and there should be no cap when the item height is zero. A press should populate the popup with fields from the pressed RewardData, using 1 when `count` is null and "" when `typeName` is null. Releasing the press or dismissing the popup should clear the selection and reset the offset to zero.